Several MainActivity helpers have names that hide what they do. "showToastRes" actually opens a progress dialog, "refreshUi" closes it, and "scheduleDelayedTask" releases the wake lock after a delay. Because of this, callers like the file view are hard to read and easy to misuse. The methods should get names that describe their real behaviour, and their behaviour should stay the same.

In MainActivity, showToast posts a ShowProgressRunnable, and showToastRes is a thin wrapper around it. refreshUi posts a HideProgressRunnable. scheduleDelayedTask posts a WakeLockReleaser with a 5000 ms delay. In FileBaseView, the move branch calls showToastRes after moveFiles returns true. The completion callback posts ReloadAndCheckTask and then calls refreshUi and scheduleDelayedTask. To a reader, that looks like a toast followed by a vague UI refresh. It is really a progress dialog being closed and the wake lock being released. I'm renaming these to showProgress (an int and a String overload), hideProgress and releaseWakeLockLater. I'm also renaming the field to progressDialog and postToast to postBatteryWarning.

This is a pure rename, so I change each method's name only and leave its body alone. Every caller has to move to the new names. That covers the SMB callbacks, the Eth1 handler, the activities' onPause methods and the delete listener. It probably also covers other files I still need to check, so I'll grep for any remaining old names. The compiler will catch anything I miss. The existing behaviour is worth pinning down in a test: completing a move or delete hides the dialog and releases the wake lock after the delay.